The message and form models carry duplicate accessor names for the same data. MessageContent offers getField, getInput, getThumbnail and getDisplayCard, and FormField offers getInfo, getInputCard and getName variants. These make it hard to tell what a call actually reads. Callers should use one canonical name per member so the extra aliases can go, starting with the options card's input lookups.

In the options card holder, the bind path checks messageContent.getInput() for null. It then reads the options list and, for each chip, the selection limit, all through that same alias, and the alias simply forwards to getInputField(). Other holders use getField() for the same object, so one member goes by three names. Since the MessageContent aliases are being deleted, every caller has to move to getInputField(). I'll make the swap here, keeping the null check, the removeAllViews placement and the Hashtable-versus-String option handling as they are. Behaviour should not change, because the alias was a pure forward.

The same cleanup also reaches the range slider and picker holders, which used getField(), and MessageViewHolder's skippable-input check. VisitorConfigTask moves from getInfo() to getInput(), and from getInfo().getName().getName() to getInput().getField().getType(), because FormField's getName overloads go away too. I still need to search the project for any remaining uses of getThumbnail, getDisplayCard, getInputCard or getName before the build will compile. A test should confirm that an options message still renders its chips with the right selection limit.